Match tasks have no test coverage because the test seed helpers cannot put a task with recruit conditions into the fake server, nor report what a user actually published. Tests need both: seeding tasks for takers to accept, and checking a publisher's count and conditions.

The seed object already creates users, logs them in and reports a cat's verification, each under `synchronized(store)`. Nothing in it touches `store.tasks`. I'll add a seeding helper that builds a `TaskApi.Task` with an id from `store.nextId("task")`, the publisher's id, a title, placeholder content and a count. It first sets every key in `TaskApi.CONDITIONS` to "ALL" and then applies the caller's pairs. Probably a published task always carries every condition key, so unset keys default to "ALL" rather than being missing. The seeded task then looks like a real one to the acceptance filters. It returns the id.

For reading back, I'll take the publisher's last task and render its count followed by only the non-"ALL" conditions as key=value pairs. That keeps assertions short. The order probably follows the order of `TaskApi.CONDITIONS` in the map, which is worth checking, since the publish test expects "2 user_sex=female cat_sex=sister". `last` throws when the user has no task, which is an acceptable test failure.